The `byClassName` helper in ExampleTest, which looks up a service reference by implementation class name, only works against ExampleTest's own framework context. A new test class for the Yahoo quote source needs the same lookup. It runs its own Felix instance and has its own `BundleContext`, so today it cannot reuse the helper and would have to copy it. The lookup should work against whichever framework the caller passes in, so that other test classes can share it and ExampleTest keeps working as before.

Right now `byClassName` is a static method that reads the `context` field of ExampleTest directly. It calls `context.getAllServiceReferences(className, null)` and returns the first reference, or null when there are none. That couples the lookup to ExampleTest's own framework. The new Yahoo test starts its own framework through `Example.startFramework()` and keeps its own static `context`. If it called the helper as it is, the lookup would run against ExampleTest's field, which is probably unset or points at a different framework.

I want the caller to supply the context, so `byClassName` takes a `BundleContext` as its first parameter. I could instead copy the helper into the new test class, or move it into some shared utility. Copying duplicates a subtle point: `getAllServiceReferences` is used rather than `getServiceReferences` so that implementations the caller can't see by class still show up. Keeping one helper and passing the context is the smallest change that lets both test classes share it.

Every existing call in ExampleTest has to pass `context`. That covers the per-source lookup in the loop, the `assertNull` check after `bundle.stop()`, and the lookup of the simulation service in the event test. The null-on-no-references behaviour stays, and the stopped-bundle assertion relies on it. The new StockQuotesYahooTest calls `ExampleTest.byClassName(context, ...)` from its `@BeforeClass`, so the method has to stay static and reachable from the same package. The existing tests should pass unchanged, and the new test pins down that the lookup works on a second, independent framework.